The Lanrotix fragment that hosts the two list tabs still calls login-launch and list-fragment methods under old names that no longer match the consolidated login entry point and the list fragment's current methods. It needs to call the current ones so the module builds again, while opening login with request code 34, passing the source key to both tabs, and reloading lists on refresh and after login as before.

Today this fragment opens login through LoginActivity.launch(getActivity(), 34). It calls refresh() on every child in fragments, setFrom(fromKey) on both LanrotixListFragment instances, and onLoginSuccess() on the second tab once login succeeds. Callers elsewhere are moving to LoginActivity.JumpToLoginActivity with the same arguments, so I switch this call site too rather than keep a wrapper around the old name. On the list side I use setFromSource for the source key. For both refresh and the post-login hook I use loadInitialData, since that is the list fragment's reload entry point.

I keep the existing guards: the getActivity() null check before opening login, the fragments null check in the refresh loop, and the size > 1 check before touching tab 1. Switching the viewPager to item 1 and the failure toast stay as they are. I still need to confirm that loadInitialData does what onLoginSuccess and refresh did, for example resetting paging instead of appending. A test should check that login opens with code 34. It should also check that both tabs get fromKey and that a successful login reloads tab 1.